On the project detail screen, the comments tab and the project log tab are given the wrong company identifier. Both tabs are built with the folder's own id in place of the company id. They should be scoped to the project's real identifier so they load and post against the right record.

When the adapter is first created, the comments fragment and the logs fragment are both built with companyId(projectId) and folderId(projectId). That means the same value goes into two slots that mean different things. The loaded detail object already carries mProjectDetail.project_id, which is probably what the backend expects as the company-level key. Passing projectId there probably makes comment and log requests resolve to the wrong scope. The fix is to feed mProjectDetail.project_id into companyId for both fragments and leave folderId as projectId. The file fragment takes only projectId, so I leave it alone.

One edge case is that mProjectDetail must be non-null when this block runs. That is probably the case if the adapter is built after the detail loads, but I still need to check the call order. A test should confirm that both fragments receive project_id as the company id and projectId as the folder id.